The video record list reads each recording's duration with a MediaMetadataRetriever, but the retriever is never freed. The native resources leak for every file listed. Opening a long list of recordings, or opening the list again and again, can build up memory use. Each duration read should free its resources, whether it succeeds or fails.

Right now readVideoDuration creates a MediaMetadataRetriever inside the try block. It sets the data source to the file's absolute path and parses METADATA_KEY_DURATION with Integer.parseInt. Any exception is printed and the duration stays 0. The retriever holds native resources, and nothing ever calls release on it. This method probably runs once per file in the list, so every call leaks one native instance.

I'm moving the construction above the try so the retriever is in scope for a finally block. In that finally block I call release on every path, including when setDataSource or parseInt throws. I wrap release in its own try/catch so a failure there can't escape and mask the 0 fallback. I'm not switching to try-with-resources because older API levels don't make the retriever AutoCloseable. A test should check that the duration is still returned, and still 0 on a bad file, with release called either way.